The request handlers still read the user request's marker as a public field. The marker is meant to be read only through its getter. Every handler that matches responding changes against the request's marker, including the DRAFT_UPDATE handler, should use that accessor so the handlers keep compiling and behave the same.

DraftUpdateRequestHandler checks for exactly one responding Change. It throws if that change's marker does not equal the request's marker or if the change is not a DraftSaved. Today it reads the request side as the field request.marker. The request type probably exposes its marker through getMarker() now, or is about to, and hides the field. Direct field access then breaks or skips the accessor. The fix is to call request.getMarker() in the comparison. The Intrinsics.areEqual null-tolerant equality, the DraftSaved instanceof check and the exception message all stay as they are.

The same field read is in the other handlers too, including FolderAdd, DraftSave, FolderMove, FolderRename, FolderRemove, MessageChangeFlags, MessageMove, MessageMakeSeen, SytaBex and SearchHistoryAdd. I'll change them all together, because any handler left reading the field would probably fail to compile. A test should pin down that a DraftSaved with a matching marker is accepted and copied into a one-element result. It should also check that a mismatched marker, or a change that is not a DraftSaved, still throws the DRAFT_SAVED message.